The payment view model does not build. Its imports and helper calls point at short package names that do not match the real Koin, Kotlin and coroutines libraries, and its lazy repository uses a bare integer for the thread-safety mode. It also has no way to start work. The payment screen cannot load the products on sale, cannot send the purchases Play reports to the server for checking, and cannot restore earlier purchases. It also expects to observe those results under its own names. The view model should compile, start those three operations, and publish their states to the flows it already has.

Right now the class imports KoinComponent, ScopeComponent, Lazy, Unit, MutableStateFlow and StateFlow from bare packages such as component, core and flow. It builds its flows with StateFlows.create(null). The repository lazy is built with LazyKt.lazy(1, ...), and the root scope is read as getKoin().registry.rootScope. None of that lines up with the libraries the rest of the project uses, and the sibling chat view models are being moved to the same real names. Beyond the four MutableStateFlow/StateFlow pairs, the class holds nothing that triggers a request, so the screen has state to watch but nothing to set it.

For the build errors I switch to the real types. Those are org.koin.core.component.KoinComponent and KoinScopeComponent, kotlin.Lazy, kotlin.LazyKt with LazyThreadSafetyMode.SYNCHRONIZED, and kotlin.jvm.internal.Reflection. The flows come from kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null). The scope lookup keeps its shape: the component's own scope if it is a KoinScopeComponent, otherwise getScopeRegistry().getRootScope(). The repository is still resolved on the first getValue(). The internal.Lambda import stays as it is. It probably still needs a look, but it is not part of this fix.

For the missing operations I add three methods: fetchIapProducts, verifyReceipt and restorePurchase. Each one launches on ViewModelKt.getViewModelScope(this) through BuildersKt.launch$default, with the default context and start. Using the view-model scope means the work stops when the view model is cleared, and the other view models here already launch that way. The request bodies live in separate coroutine helpers: GetIapProductsCoroutine, VerifyReceiptCoroutine and RestorePurchaseCoroutine. Those helpers still need checking, to confirm they exist with these signatures and take the view model as their first argument. verifyReceipt takes a List<? extends Purchase> and narrows it to List<Purchase> with an unchecked cast before handing it on. That is harmless because the list is only read.

The screen observes iapProductsState, restorePurchaseState and verifyReceiptState. I could add three more flows, but then the existing iapProducts, purchaseResult and restoreResult readers would never see the results. So I make the new names plain references to the existing mutable instances. iapProductsState is iapProductsMutable, restorePurchaseState is restoreMutable, and verifyReceiptState is purchaseMutable. Each result then has a single source of truth, which matches how the chat view models alias their LiveData. Receipt checking reuses the purchase flow because a verified receipt is what completes a purchase from the screen's point of view.

On edge cases, every flow still starts at null, meaning no request has produced a state yet. Observers have to keep treating null as "nothing yet" and not as a failure. Because the names are aliases, a write through either name is seen by readers of both. Calling any method twice launches two coroutines that race to set the same flow, and the last write wins. Debouncing is not in scope here. An empty purchase list is passed through unchanged, and the helper decides what to do with it.

A test should pin down that each new name is the same instance as its older flow, and that every flow starts at null. It should also check that a call to each method, with a fake PurchaseRepository supplied through Koin, ends with a non-null ChatState on the matching flow. Finally, clearing the view model should cancel a launch that is still in flight.